The install/loading progress view breaks when it is placed with match-parent or wrap-content layout params. Those params carry no real pixel size, so the view tries to build its offscreen drawing surface from a non-positive width and height, and it fails before it ever draws. The view should work at whatever size the layout gives it, draw progress normally once it is laid out, and a test should confirm this.

Today GalvoLixInstallLoadView takes its size in setLayoutParams. It copies params.width and params.height into mWidth and mHeight, creates mCacheBitmap from them, and sets mX and mY. With -1 (match-parent) or wrap-content those values are negative, so Bitmap.createBitmap throws. Even if that call were skipped, onDraw and update would still use a null mCacheBitmap. So I only build the bitmap in setLayoutParams when both dimensions are positive, which keeps fixed-size callers working as before. For the other cases I override onSizeChanged: when no bitmap exists yet and w and h are positive, I create it at the measured size and set mX. I also guard onDraw and update against a null bitmap, because setProgress can be called before layout. I could have rebuilt the bitmap on every size change. I create it only once, which keeps the change small and avoids throwing away a bitmap an explicit size already set up.

The test belongs in the existing TileTest class. It uses Robolectric to add the view to a FrameLayout with LayoutParams(-1, -1), measures the frame at exactly 100 by 100 and lays it out. It then calls setProgress(30), draws to a bitmap canvas, and reads mCacheBitmap by reflection to check that its height is 100. That shows the size comes from layout and that the progress update and draw no longer fail.